After a user collects an order and returns to the main screen, the main screen should reload on resume and show the pickup banner for any other active order. Right now the test harness cannot pause and resume the main screen, so this return trip goes untested.

SignedInApp's openMainScreen builds MainActivity through Robolectric's controller, calls setup(), and hands back only the activity from get(). The controller is thrown away, so a test gets the activity but has no means of driving its lifecycle. It cannot pause and stop the screen when the user leaves for an order's screen, and it cannot restart, start and resume it when the user comes back. That is the path where the reload has to happen. Rebuilding a new activity would not reproduce it, because a fresh setup follows the first-launch route rather than a resume.

So I keep the last controller in a public nullable mainScreen property, assign it in openMainScreen, and still return get(), which leaves existing callers alone. The test pauses the main screen, collects an order, adds a second active order on the backend, then resumes. It should pin down that the banner comes back visible with text, and that MainActivity.shouldReloadOnResume is reset to false afterwards.